The onboarding view model's purchase and product LiveData no longer match the types the billing repository exposes, so the module fails to compile or needs casts. Callers of the onboarding profile update should also be able to pass a read-only equipment list.

Right now OnboardingViewModel pins `purchase` to `MutableLiveData<Purchase?>` and `skuDetails` to `MutableLiveData<MutableList<ProductDetails>>`. It then assigns them straight from `billingRepository`. The repository's LiveData types are probably changing alongside the ProViewModel declarations, which now use `MutableLiveData<Purchase>` and `MutableLiveData<List<ProductDetails>>`. That makes the explicit declarations here wrong. I could spell out the new types again, but letting Kotlin infer them from the repository keeps this view model tied to whatever the repository exposes, so the next change there doesn't break this file. The profile update's `equipmentVal` only needs a plain `List<String>` because the method probably just reads it. That still needs a look. The change lets callers pass immutable lists.

One edge case is that a LiveData value can still be null before products load. The upgrade price binding adapter therefore takes a nullable product list and uses safe lookups, leaving the text alone when the list is missing. Observers in onboarding fragments need checking against the inferred types. A test should confirm that onboarding still receives purchase and product updates, and that the price text stays unchanged while the list is null.